TestSeriesViewModel keeps two static fields, hideSolution and myTestSeriesFlag. Their setters write them, but no code ever reads them. This is dead state that misleads readers. The fields should go, and the list fragments that call the setters should keep compiling and behave as before.

Right now setHideSolution and setMyTestSeries only assign the static hideSolution and myTestSeriesFlag fields in TestSeriesViewModel. As far as I can tell, nothing in the class reads either flag. Solution visibility and the "my test series" mode must therefore be decided somewhere else, or not at all. Static fields that nobody reads still suggest to a reader that they control behaviour. I want to drop the declaration line for both fields.

I could also delete the setters. But the list fragments still call them, and removing them would mean touching every caller in the same change. So I keep both methods as empty bodies and add a short comment saying nothing reads the flag. Behaviour doesn't change because the values were never used. This matches the cleanup elsewhere, where ExampurStyleMyCourseAdapter is reduced to a bare type. Before I remove the fields, I still need to search the whole project to confirm that nothing reads them, including by reflection or from subclasses. No new test is needed beyond checking that the build succeeds and the fragments work as before.